The comment in LockManager's mouseEvent points readers to "the check on line 77" to explain when toggling moves from click to release. Line numbers drift whenever code above changes, so the reference can go stale and mislead. The comment should name the check it means.

In mouseEvent, isToggleEvent is initially set true only for a MouseClickedEvent. The comment above it says a later check can move the toggle to the release event, but it identifies that check only by line number. Any edit above it shifts the numbering, and the comment then points at the wrong code. The check the comment means is the one on the cursor stack, so I will name it that way and say it comes below. That stays accurate as the code moves. I could also restate the whole condition in the comment, but then it would duplicate logic that can change on its own. A short descriptive pointer is enough.

This only changes a comment. Behaviour stays the same, nothing else needs updating, and there is nothing new for a test to pin down.